The primary image view's full-screen video support for embedded web content currently depends on the `findActivity` view extension from the `extensions` package. It should instead use the activity lookup in the app's own view-group utilities in `app.extensions`. Entering and leaving full-screen must keep working as before: the custom view covers the whole window, and the saved system UI visibility is restored when it closes. This matters because other screens are moving off the old helper packages at the same time.

In `OoiPrimaryImageView`, the WebChromeClient's `onShowCustomView` and `onHideCustomView` each call `webView.findActivity()`, cast the window's decorView to FrameLayout, and then add or remove `customView` or read or write `systemUiVisibility`. That extension comes from the `extensions` package, which I want to stop importing here. The replacement is `ViewGroupUtils.findActivity(webView)` from `app.extensions`, which sits beside `findLogoImage`, already imported from there. I'm swapping the import and all four call sites, and keeping the cast, the `-1, -1` layout params and the callback handling as they are.

I'm not refactoring the repeated lookup into a local value. That would also be fine, but keeping each call where it is makes the swap easy to check. One edge case: if the activity lookup returns null, `null as FrameLayout` throws. That was true before and stays true, so I should probably check that `ViewGroupUtils.findActivity` walks the ContextWrapper chain the same way the old extension did. I also need to confirm it takes a View, or something a WebView satisfies, and returns an Activity. A useful test would show a custom view and then hide it. It should check that the view is attached to and then detached from the decorView, that system UI visibility goes back to its saved value, and that `onCustomViewHidden` is called.